When an incoming SMS is forwarded, the time sent with the forwarded message and the time written to the local log come from two separate clock readings, so they can differ. The log entry should record exactly the same moment that was forwarded, so the two can be matched reliably.

In the receiver, `forward` is called with `System.currentTimeMillis()`. After that, auto-reply may run and send a text via `SmsManager`. Then the log row is built, and `colDateTime` calls `System.currentTimeMillis()` a second time. The forward request and the auto-reply both come between the two readings, so the logged time can lag the forwarded time by some amount. Anything that compares the two, whether a server-side record or a test checking the log against what the stub server received, sees a mismatch. The fix is to read the clock once into a local `now` and pass it to both `forward` and the `ContentValues`. I won't move the logging to before the send, because the row needs `sent` and `replySent`.

The early-return paths never log, so they stay as they are. A test should check that the stored `colDateTime` equals the timestamp carried in the forwarded request. That includes the auto-reply case, where the gap between readings is largest.